The login job tests answer the captcha by reaching into Robolectric internals. They find the captcha parent view, pull the last WebView child, fetch its "jsBridge" object through a shadow, and cast it to CaptchaDialog.JsBridge. This ties the test to the dialog's view layout and to Robolectric. The captcha answer should go through the same page-script-to-bridge path the driver offers elsewhere, so the tests read as user actions.

Today answerCaptcha in the login tests casts the view found by "gygamesdk_captcha_parent" to a ViewGroup and takes its last child as the captcha WebView. It asks shadowOf for the "jsBridge" interface, casts that to CaptchaDialog.JsBridge, calls getData with a JSON answer carrying ret 0, the ticket and randstr "r1", and then calls Driver.settle. This depends on the WebView being the last child and on CaptchaDialog's inner class. The forgot-password and center tests carry the same kind of hand-rolled bridge lookup, and they are moving to a single Driver.js(interfaceName, method, args...) call. I use that here too, so a page call becomes one line: Driver.js("jsBridge", "getData", json).

Driver.js probably finds the live WebView itself, invokes the named method by reflection the way CenterJobsTest.bridge did, and settles afterwards. That would be why the explicit Driver.settle goes. This still needs checking in Driver. Once it is confirmed, the imports for shadowOf, ViewGroup, WebView and CaptchaDialog become unused and should go. The existing tests that answer the captcha with a ticket must still pass. They pin down that the JSON reaches the dialog's bridge and the login request proceeds with that ticket.